When handling a notification fails, the resolver screen leaves a spinner running forever with no feedback, and the user is stuck. Leaving the screen while its network requests or dialogs are still open can lead to work or UI landing on a screen that is no longer active. Also, after bouncing to the start screen, the resolver lingers. Failures should show an error and stop loading, and the screen should clean up properly.

Right now continueNotification wraps handleNotification and, on any exception, only calls CrashLogger.logException. Its doc comment says it outright: the progress bar stays visible and nothing starts. That is a dead end for the user. I'll keep logging, then call onPostRefresh to hide the progress state and show a short Toast with R.string.smth_went_wrong. That beats rethrowing or closing the screen silently, because the user learns that something failed. The comment needs updating to match. In the branch that restarts the app with NEW_TASK | CLEAR_TASK, I'll add finish() after startActivity so this activity doesn't stay alive.

onPause currently only clears resumed. The activity holds several Retrofit-style calls (versionCall, eventCall, messageCall, teamMembershipsCall, teamCall, clubsCall) and two dialogs (upgradeDialog, skipDialog). I'll cancel each call through a small null-safe helper and dismiss any non-null dialog. Cancelling in onPause means a user coming back to the screen has to trigger the loads again. I still need to check that onResume or the callbacks restart the flow, and that callbacks handle cancellation without treating it as a failure and showing the error toast. Tests should check that an exception hides the progress bar and shows the toast, and that pausing cancels pending calls and dismisses open dialogs.